The face scoring pipeline runs on our own detector, image-frame, face and exception types, while the camera screen and the analyzer around it now speak ML Kit's face detection types. Frames and results cannot pass cleanly between the two sides, and detection failures cannot be told apart by error code. The background task runner needs to take ML Kit input images, return ML Kit faces, and fail with ML Kit exceptions that carry an error code. Separately, product-details results always go to one static handler. Each query should get its result through the listener it supplied.

In kind 6 of `MultiTask.call`, the task casts `arg` to `FaceDetectorClient` and `target` to an `ImageFrame`, then takes the `DetectorOptions` from `client.options`. It locks on those options and takes one `elapsedRealtime` timestamp. If no detector is configured, it logs event 28 with zero counts and throws `DetectorException`. Otherwise it checks the input and runs the primary and secondary `FaceDetector`s, setting each `DetectedFace.trackingId` to -1. When both detectors produced faces, it merges them by intersecting bounds and copies `FaceFeature` entries between the `features` sparse arrays. The camera side now hands over an ML Kit `InputImage`: `FaceImageAnalyzer` becomes a cameraview `FrameProcessor` and builds its input with `InputImage.fromMediaImage`. The new `DetectorOptions` holds `ThickFaceDetector` instances and returns `Face` objects. Kind 6 is the seam that still expects the old types.

I'm keeping the kind 6 flow as it is and switching only the types. The frame becomes `InputImage`, the detectors `ThickFaceDetector`, the faces `Face`, and the copied sparse-array values `FaceContour`. I could write an adapter that converts `InputImage` into the old `ImageFrame` and back, but that only adds a translation layer. `DetectorOptions.detect` already takes a `ThickFaceDetector` and an `InputImage` and returns a list of `Face`, so converting makes no sense. The options now come from `client.taskRunner`, cast to `DetectorOptions`, because that is where the client keeps its face task now. I still need to confirm in `FaceDetectorClient` that `taskRunner` holds a `DetectorOptions` for every client that reaches this path; otherwise the cast fails at run time.

The exceptions become `MlKitException` with `MlKitException.INVALID_ARGUMENT`. Both messages stay word for word: the one about the detector not being initialized correctly and "No detector is enabled". `call()` now declares `throws MlKitException`, and the comment says that checked exceptions other than it are rethrown unwrapped. The no-detector path must still log its event before it throws. The both-null check stays after the two detector blocks. The merge loop stays unchanged apart from the casts, including the `Rect.intersect` call, which also modifies `detectedFace.bounds` as a side effect.

For kind 12, the billing branch currently reports every outcome through the static `MultiCallbackHandler.onProductDetailsResponse`. That happens when the client is disconnected, when product details are not supported, and on the normal path after batching. So a caller that supplied its own listener in `QueryParams` never hears back directly. I'll call `params.listener.onProductDetailsResponse` at all three places, with the same `BillingResult` and `ResultPair` as now, and update the constructor's doc comment to match. Probably `MultiCallbackHandler` or other code still calls the static method. Those call sites need a look, and so does whether every `QueryParams` built for this path has a non-null `listener`.

Other code has to move too. `FaceImageAnalyzer` and `MultiActionHandler`, which draws the first detected face on the camera overlay, switch to the ML Kit and generated binding types. Any remaining imports of `detector.FaceDetector`, `errors.DetectorException`, `faces.*` and `image.ImageFrame` elsewhere have to be tracked down and removed.

Tests should cover kind 6 with no detector configured. It should throw `MlKitException` with `INVALID_ARGUMENT` and the unchanged message, and `logEvent` should be called with 28 and zero counts first. With both detectors null but past the initialization check, it should throw "No detector is enabled" with the same code. A single primary detector should return `Face`s with `trackingId` -1. For kind 12, the disconnected, not-supported and success paths should each call the listener passed in `QueryParams` exactly once, with the expected result and pair, and never the static handler.